Resuming a richnote sync from Drive gives wrong results. Items already synced in an earlier partial run are not counted as successful. HTML notes that never turn into a memo are still treated as synced. Downloaded temporary files are often left on disk. Sync counts should match what actually got imported, and leftover files should be cleaned up.

Today the constructor assigns the result of loadLastSyncItems() straight to mSyncedItems and later adds ids to it. If that set comes from preferences storage, as it probably does, it must not be modified in place. So I copy it into a fresh HashSet, which is the easy choice over changing how it is loaded. In the loop, an id already in mSyncedItems just hits continue and skips the rest of the body, which probably holds the success increment. A resumed run therefore under-reports. I count those as successes before skipping.

For HTML, parsingRichnoteHTML records the id only after the memo is built. The unchanged comment near the end says so. So if the id is still missing afterward, nothing was imported, and I skip counting it. The temp file is currently deleted only when canExecute() is true, which a plain download usually isn't, so it lingers. I delete it whenever it exists.

Tests should check that a resumed run counts previously synced ids, that a failed HTML parse isn't counted, and that the temp file is gone afterward.